CommonDialog is still written against the old dialog base and skin API. It imports BaseDialogFragment2 from the ui package, overrides applySkin, and tints its select box with getAccentColor. The other dialogs and fragments are moving to the renamed base class, skin hook and colour getters. This dialog has to follow them so it still compiles and keeps being themed the same way as its siblings.

Today CommonDialog extends ui.BaseDialogFragment2 and overrides applySkin(SkinConfig, Object, View). For "dialogMessage" it sets the text colour. For "dialogSelectBox" it sets an image tint from getTextColor and getAccentColor. Every other tag goes to super.applySkin. The base class now lives in the base package, and the skin hook is called apply. SkinConfig's accent getter appears as getThemeColor in the sibling ShakeLevelDialog and MainControlFragment. With those renames, the @Override here would no longer match anything, and the super call would point at nothing.

The fix is a mechanical rename. I change the import to base.BaseDialogFragment2, rename the override and its super delegation to apply, and switch the selected tint to getThemeColor. I leave getTextColor alone, and the tag strings and return values also stay as they are. I keep the rename straight instead of adding an adapter, so the code matches ShakeLevelDialog exactly. A test should check that "dialogSelectBox" gets the theme colour as its selected tint and that unknown tags still reach the base apply.